In the Roman proposal editor's document tree, there is no way to duplicate an element. To get a second sector that differs from an existing one only slightly, a user has to add a blank one and re-enter every field by hand, and pass plans have the same problem. Users want Ctrl+C on a tree node and Ctrl+V on a suitable folder to add a copy of the element. The copy should keep the original's field values but get the next free number. Pasting where the document's rules do not allow that element type should do nothing. The editor should be told about each copy added so it can select and show it.

Today the tree built from TinaDocumentTreeNode over a proposal has no transfer handler of its own, so Swing's default copy and paste actions do nothing useful. The proposal already knows its folders (getSectorsFolder, getPassPlansFolder) and its lists of elements (getSectorPlans, getPassPlans). Each element carries typed fields such as the label, row and column counts, total visits and a number. What is missing is something that takes the selected node's element, clones it, and inserts the clone into the element the user pastes onto.

I am putting this into a TransferHandler subclass in the tools package, TinaTreeTransferHandler, built with the tree and a callback that receives each newly added element. Going through TransferHandler instead of writing custom key bindings means the tree's standard copy and paste actions (TransferHandler.getCopyAction and getPasteAction) work with no extra wiring. It also leaves room for drag and drop later. The callback keeps the handler separate from the editor form. The editor can pass a lambda that selects the new node and records an undo step through TinaUndoManager, and I still need to check how that manager expects edits to be registered.

The clone must be a deep copy of field values, not the same instance added twice. Its number should be the next free one, not the original's number. In the test, copying sector 1 has to give sector 2, and copying pass plan 2 into a folder that already holds two pass plans has to give number 3. So numbering comes from the target list, not from the source element. The label is copied as it is, so a sector labelled "Wide" gives another "Wide". Pasting onto a folder that cannot hold the element type, such as a sector onto the pass plans folder, has to be rejected quietly. Nothing is inserted and the callback is not fired. I need to see where the document rules about which child types a folder accepts live. canImport and importData should consult them, probably through the same check the "add" actions in TinaActions use. After an insert the tree model has to be rebuilt or notified so the new node appears.

Other code has to change too. The Roman editor needs to install this handler on its tree. The element classes may need a copy method that duplicates their fields, if nothing like that exists yet.

The test should build a tree on a sample proposal and install the handler with added::add as the callback. It then selects nodes by walking the tree depth-first and fires the copy and paste actions the way the keyboard shortcuts would. For the sector, it checks that the copy keeps the label, rows and columns and gets number 2. For the pass plan, it checks number 3 and an equal TOTAL_VISITS value. The callback must have received exactly the two copies, in order. Finally it checks that a paste onto a folder that does not accept the element changes neither the pass plan count nor the callback list.